The salt constant that feeds the request code in HttpUtils has an opaque name, so readers cannot tell what it is for without tracing its one use. It should get a name that says what it holds. The value and the request parameters must stay exactly as they are.

HttpUtils declares a private static final String named DOG, whose comment says it is the salt mixed into the security code. Its only use I know of is the MD5.encode call that builds the securityCode parameter from appId, userId, the salt and the timestamp. The name does not say what the constant holds, and the comment only half covers for that. I'll rename it to SECURITY_SALT so the name matches the comment. The same kind of clean-up is happening in the other classes, where names like temp, params1, instance2 and droputMessage become descriptive ones.

Because the field is private, the rename touches only the declaration and that one expression. I should still search the project for any other reference to DOG, for example in reflection or string lookups. The placeholder value, the order of the concatenation and the parameter names appId, userId, securityCode and ts all stay as they are, so the requests do not change. A test should check that, for fixed appId, userId and ts, the securityCode is the same as before the rename.